The pull-to-refresh listeners each name the four refresh lifecycle steps differently, so the shared refresh code cannot drive them in a consistent way. On top of that, the logged-in bars tab loads the wrong list: it loads the following list instead of the user's own topics. Every listener should follow the same callback contract, and each should fetch the correct data.

Right now this listener gates a refresh in canLoad, using personLoaded as a busy flag. The first call returns true and sets the flag, and later calls are refused until onLoaded clears it. loadData fetches getCategoryTopics(0L, 0) and, only when AccountHelper says the user is logged in, calls getFollowingList. reset nulls both results. The other listeners call the same steps canLoad/onPrepare/onRefresh, loadData/onLoadMore and so on, so the names do not line up with the one PullRefreshListener contract. I will rename the methods to the shared names for the permission check, the background fetch, the completion callback and the pull-start reset. I prefer that to wrapping each listener in an adapter, which would keep the confusion. The interface and its caller probably need the same update.

While I am here I will switch the logged-in fetch to getUserTopics(0), because the following list is the wrong data for this tab. When logged out, categoryResult depends on the pull-start reset having nulled it first, so that call order has to hold. A test should check that a logged-in refresh asks for the user's topics, that a logged-out refresh leaves categoryResult null, and that a second start is refused until the completion callback clears personLoaded.